The home tab's weekly medal row no longer matches the medal model. MedalItem now stores each day's medal as a level (0 to 3) rather than an icon index, so the adapter and its comments must follow that field. Otherwise the home screen won't build or show its medals.

MedalHomeAdapter's bindMedal picks the icon with medalIcons[medal.iconIndex], and the class and array comments describe the icon as chosen by iconIndex. MedalItem now has a level field and a capacity field, with level documented as 0 for no steps, 1 for under 70% of the goal, 2 from 70%, and 3 for the goal reached. So iconIndex is gone, and the adapter has to read level. Level has the same 0–3 range the array already covers, so indexing medalIcons by level directly is enough. No mapping table or switch is needed. The array order has to run from the no-steps icon to the goal icon, and I still need to check that.

Any other value still throws ArrayIndexOutOfBoundsException. I'm keeping that behaviour and only updating the comment to name level. The capacity caption is unchanged. Whatever builds MedalItem, probably the home presenter, has to pass the level. A test should check that each level from 0 to 3 binds the matching drawable.